The receiver in the tablet device-search screen is cluttered with redundant casts on every lookup. It casts entries read from wifiResults to ConfigResult and entries read from storageResults to Integer, which makes the logic hard to read. The lookups should read cleanly while behaviour stays exactly the same: the same success and failure lists, and the same finish checks.

In the broadcast receiver, each lookup in this.activity.wifiResults is wrapped in a (ConfigResult) cast before isSuccess() or getTitle() is called. Each lookup in storageResults is wrapped in an (Integer) cast before intValue() is compared to 0 or -1. Neither cast is needed if both maps are declared with generic value types on the activity. Probably they map String keys to ConfigResult and to Integer, but I need to check those declarations before dropping the casts. If either field is a raw Map, removing the casts will not compile.

The sibling listeners have the same clutter. They cast nasList and deviceList entries to CameraItem and pass a (String)null to showProgress. I'm cleaning those up in the same pass so the whole screen reads consistently. The (String)null cast only matters if showProgress is overloaded. Since the other files would then pass a bare null, that needs a look too. I'm leaving the (String) casts on iterator.next() alone, because those iterators appear to be raw.

Behaviour should not change. The compiler still inserts the same checked casts and unboxing, so a missing key still throws a NullPointerException exactly as it does now. A test should pin down that mixed success and failure results still land in connectedNames and disconnectedNames. It should also check that a 0 in storageResults still keeps finished false, and that a -1 still clears allSucceeded.